The track-artwork singleton class still uses opaque short names for Compose runtime types. Its cached error-fallback lambda is typed as r_2 and built through h_2.b. The composer parameter is l_2, and calls like composer.o and composer.L say nothing about what they do. Anyone reading the fallback that draws the tinted music-note icon has to guess what these are. I want this file to use the real Compose and Kotlin names, like the neighbouring files that are getting the same treatment. Its behaviour must stay exactly as it is.

Right now TrackArtworkImageSingletons keeps one static lambda keyed -1983103347, created with h_2.b(-1983103347, false, ...) and typed r_2. It takes a scope, an error state, a composer and a changed int. The body checks its arguments and then asks composer.o((changed & 129) != 128, changed & 1). If that returns false it calls composer.L() and draws nothing. Otherwise it traces and renders the icon. The comment even has to explain "composer.o" and "composer.L" in prose because the names carry no meaning. These are Compose runtime calls hidden behind short aliases: the four-argument r_2 is a Function4, h_2.b builds a composable lambda instance, l_2 is Composer, o is shouldExecute, and L is skipToGroupEnd.

The fix is a straight rename to the real Compose and Kotlin names, using the same mappings the sibling files use. r_2 becomes kotlin.jvm.functions.Function4. h_2.b becomes ComposableLambdaKt.composableLambdaInstance. l_2 becomes androidx.compose.runtime.Composer. I keep the key -1983103347, the false tracking flag, the mask 129 compared against 128, and the `changed & 1` argument unchanged, since a different key or mask would change how recomposition skips. The getter's return type follows the field to Function4. I leave b0_2 and e_2.c_2.b_2 alone because I haven't pinned down what they map to. The comment that still says composer.o and composer.L should probably be updated to the new method names too.

Callers of getLambda$1983103347 that expect r_2 will need to accept Function4, so I still need to check them. There is nothing new to test beyond a compile. A screenshot or UI test that triggers an artwork load failure should still show the tinted note icon. It should also skip when the changed flags say nothing changed.